On the fill-in screen, tapping "select all", or submitting before the table list has loaded (or after loading failed), crashes the app. A failed submit request also gives the user no feedback at all. The screen should tolerate a missing list, tell the user when a request errors, and actually show the list once it arrives.

Right now `bean` is only assigned when the list response comes back. That response is where the `TableInfoAdapter` is built and attached to `recylerview`. `getRecyclerData` and `setCheckAll` both call `bean.getData()` without checking for null, so calling either before a successful load throws. The cleanest fix is an early exit in each: `getRecyclerData` returns an empty string and `setCheckAll` does nothing. The adapter also only exists after a load, so guarding on `bean` covers it as well. I'd rather guard at these two entry points than disable the buttons, because both are reachable from several places. Whoever calls `getRecyclerData` should probably handle an empty result, and that still needs a look.

The `onError` callback in the second request is empty. I'll show the exception message there with `showLongToast`. After setting the adapter, I'll make the RecyclerView visible, since it is probably hidden somewhere beforehand. A test should check that select-all and submit with no data don't crash, and that the list becomes visible after a load.